The parameter that the pending-push path passes around is called "priority", but it actually selects records by their State value. The name and its documentation mislead anyone calling `syncPending` or `pushPending`. It should be named for what it does, with no change in behaviour.

Today `pushPending(int priority)` builds a one-row `PagedQuery`. If the argument is not 1, it sets `subtitle` to a filter on `a.State != 1`. Otherwise it assigns the argument to `cursor`. `PendingSyncRunner.syncPending(int priority)` passes the same value to `RegisterUserSync.pushPending` and `PersonUserSync.pushUnsent`. In `pushPending` the value is only ever compared with 1 and assigned to `cursor`, so "priority" is the wrong word. I rename it to `state` and fix the javadoc in both methods. That is clearer than adding a comment and leaving a misleading name. Putting the value into `cursor` when it is 1 is unclear to me. I am not touching it here, but it deserves its own look.

The rename has to go through `PersonUserSync.pushUnsent` as well, and probably its docs too, so the chain stays consistent. Because Java parameter names do not affect callers, no call sites break. I still want to check what callers pass, to be sure the new name and docs are accurate. A test should fix the current behaviour. With 1, `cursor` is set and `subtitle` is left alone. With any other value, `subtitle` reads "a.State != 1".